The shop list screen in FindShopListActivity has three problems. The category filter list keeps growing with duplicate sub-type entries each time type data is fetched again. The scroll listener never records which item is at the top of the list, so code that depends on it works from a stale value. The screen can crash when the server returns top-level categories but the application holds no home result yet. All three should be fixed.

When the sub-type entities are rebuilt, the code resets typeFetch to 0 and loops over typeBeanList, adding entries to typeScreenList. It never empties typeScreenList first, so a second response stacks new entries on top of the old ones. Clearing the list right before the loop fixes that. The onScrolled callback is empty, so firstVisibleItem only changes wherever else it is assigned. I'll read the position from the RecyclerView's layout manager. I check instanceof LinearLayoutManager rather than casting blindly, because a grid or other manager could be set later. GridLayoutManager extends LinearLayoutManager and would still work. How firstVisibleItem is consumed still needs a look.

In the result handler, a non-empty getPtype() leads straight to mAppcation.getHomeResult().setProdTypeEntityList(...). If the home result was never loaded, for example after the process is restored, that throws a null pointer exception. I'll add a null check on getHomeResult() to the existing condition. In that case isToast stays false, which is probably acceptable. Tests should cover repeated type fetches giving no duplicates, firstVisibleItem tracking the scroll position, and a ptype response with a null home result not crashing.